The sticker adapters and the Act_Labs screen read and write shared sticker lists through an unclear holder, `b.x.u` with fields `f` and `g`. That makes the index pairing between full-image URLs and previews hard to follow. The state should live under a descriptive, well-named home so the adapters read clearly.

Today StickerAdapter tags each thumbnail with `b.x.u.f.get(position)`. The thumbnail itself comes from `items`, so the two lists must line up by index, and `f` must be at least as long. The other adapters use `f` the same way, the download adapters also use it to build local file names, and Act_Labs fills `u.g` with cached preview paths and `u.f` with the matching full-image paths. Nothing in the names `u`, `f` or `g` says what they hold.

I'll move these lists into `app.data.StickerRepository` as `stickerUrls` and `stickerPreviews`. I'll keep them as static fields so behaviour stays identical, rather than threading lists through constructors, which would touch every caller. In each adapter, the tag and file-name lookups change to `StickerRepository.stickerUrls`, and the comments follow. The index-alignment requirement is unchanged. Any remaining references to `b.x.u` elsewhere probably need the same swap. A test should check that a position's tag equals `stickerUrls.get(position)`, and that the offline fallback maps `PhotoLab_Show/x.jpg` to `PhotoLab/x.webp`.